The generic bottom sheet still builds its list on the older UniversalAdapter, while the rest of the UI library is moving to the typed renderer-based adapter. The mismatch forces the sheet, and any subclass or helper that receives its adapter, to stay on the old type. The sheet's public adapter property and the animateItems hook should instead use the generic renderer adapter typed over UniversalRvData. That keeps it compatible with shared list utilities and lets the old adapter be retired, with no visible change to the bottom sheet.

Right now BaseGenericBottomSheet exposes a public `adapter` typed as `UniversalAdapter?`. In view setup it builds that adapter from `getSnippetViewRenderers(viewModel!!, listOf(EmptySnippetVR()))`. The final `animateItems` override also takes `adapter1: UniversalAdapter?`. Because that override is final and belongs to an interface, its parameter type has to match whatever the interface declares. So if the interface moves to `RendererAdapter<UniversalRvData>`, this class must follow or it won't compile.

I'm switching both the property type and the construction to `RendererAdapter<UniversalRvData>`. I'm not keeping UniversalAdapter as a thin alias, because the goal is to retire the old type from signatures. Keeping it in the property would push every caller back to it. The renderer list passed in stays exactly the same, so I expect rendering to be unchanged. Kotlin should infer `RendererAdapter`'s type argument from the renderers plus the declared property type. If inference fails, I'll add an explicit `<UniversalRvData>`.

`adapter` is public and `var`, so subclasses and outside callers that read it or call methods on it need a look. Any cast to UniversalAdapter, or any use of a method that exists only on UniversalAdapter, will break. The interface declaring `animateItems` probably changes in the same effort, and its other implementers need matching updates. I still need to confirm that RendererAdapter offers the data-setting and item-lookup methods this file already uses.

A test should pin down two things: the sheet builds its adapter with the expected item count after data loads, and animateItems still scrolls to and blinks the targeted item.